The analyze and transform subcommands print next-step documentation links that are hardcoded inline where the messages are built. The links should live in one shared place, so that updating a moved or renamed documentation page means editing a single spot instead of hunting through command classes.

Today `AnalyzeAsClass`, when `status` is true, prints an INFO message built from the "analyzer_next_step" key, with the documentation address passed as a string literal right at the call site. `TransformAsClass` does the same thing for "transform_next_step". Nothing is wrong with the output itself. The trouble is that these addresses are scattered. When the docs move, someone has to find every literal, and it's easy to miss one.

The project already has a `Constants` class in the cli util package, so I'll add one named link per command there, rather than pushing the addresses into the message resource bundle. That keeps the message templates unchanged and leaves the link as an argument to `formatMessage`. Both subcommands need the substitution, `AnalyzeAsClass` also needs the import, and the constant values must match the current strings exactly so the printed text doesn't change. A test should check that a successful analyze still prints the same next-step line, and that a failure prints no hint.